On the home screen, the statistics bar chart and its day/week/month/year period selector still carry names with a leftover trailing "1", in the fragment and in its view binder, even though there is only one such chart and selector. This makes the code read as if a second set existed. Please drop the suffix from the chart field, the period-selection handler and the period state, and keep the view wiring working. The layout ids should stay as they are. Tapping a period tab must still highlight that tab and reload the statistics.

The binder for HomeFragment looks up R.id.chart1 and assigns it to target.chart1. It then looks up the four period tabs, tv_day1, tv_week1, tv_month1 and tv_year1, stores each in its field, and gives each a DebouncingOnClickListener whose doClick calls target.selectDate1 with the clicked view. The unbind section nulls chart1 along with the other fields. In the fragment, selectDate1 sets type1 and time1 from the clicked id, then calls setViewTime1 and getNumStatistics.

I'm renaming the chart field to chart, the handler to selectDate, the state to type and time, and the highlight method to setViewTime. Once I do that, the binder's references to chart1 and selectDate1 point at members that no longer exist, so it has to change with the fragment. Otherwise the project stops compiling. The binder is also where the click wiring lives, so a stale method name there would break every period tab at once.

I'm keeping every resource id unchanged: R.id.chart1 and the four tv_*1 ids. The layout doesn't need to move, and the @Bind and @OnClick annotations still point at the same views. I'm also leaving the tab field names tv_day1 and the others alone. They mirror their ids one to one, and renaming them would widen the change without making anything clearer. A bridge method that kept selectDate1 and forwarded to the new name would let the binder stay as it is, but it would keep the confusing name alive, which defeats the point.

The description strings passed to findRequiredView and castView feed the error message raised when a view is missing or has the wrong type. I'll update them to say field 'chart' and method 'selectDate' so a failure names real members. The field names in the tab descriptions keep their "1" because those fields keep it. The unbind step has to clear chart instead of chart1. The listener type stays DebouncingOnClickListener, so a fast double tap still fires only once. In the fragment, the defaults stay the same: type is 3 (weekly) and time is empty, so the first request still sends an empty timeStr.

A test should inflate the fragment and check that the chart field is bound to the view with id chart1. It should tap each of the four tabs and confirm that the matching tab gets the selected background and theme colour and that a statistics request goes out with type 4, 3, 2 or 1. Separately, it's worth checking that a layout missing the chart view fails with a message naming 'chart'.